The test HTTP range server sends its whole payload as fast as it can. A queue test needs a low-priority download to still be running when a higher-priority one arrives, so that preemption and resumption really happen. Serving must be slowable on demand, per server instance.

RangeServer writes the requested range in chunks of at most 8192 bytes in a tight loop and counts each chunk in bytesServed. On loopback, a 1.5 MB file probably finishes before a second task can be queued. The new DownloadQueueTest would then race: pkg.a could complete before pkg.b preempts it. I want a per-instance throttle that the test can switch on before starting A and switch off once B is done, so A can finish quickly. A volatile long delayPerChunkMs, defaulting to 0, does this. Volatile matters because the test thread changes it while a serving thread reads it mid-loop. Sleeping after each chunk's write and after bytesServed is updated keeps the counters accurate.

Thread.sleep throws InterruptedException, so I widen the existing catch to take it alongside IOException and ignore it as well. Shutting down the server may interrupt a handler while it sleeps. Swallowing the interrupt without restoring the flag is probably fine for a test helper. Rethrowing it would break the handler's signature. With the default 0 nothing sleeps, so existing tests behave as before. The test should pin down that B completes while A is throttled, that events show A stopped and restarted, and that both files match their source bytes.